WatermarkAdapter names its selection callback field and its data list mListener and mData. These names do not say what the fields hold, and the listener name collides with the fragment's own mListener. WatermarkFragment becomes confusing to read. The adapter's fields should have descriptive names, and every caller should follow them.

In initViews, WatermarkFragment builds a WatermarkAdapter and assigns an anonymous OnWatermarkSelectedListener to the adapter's mListener. Inside that callback's onWatermarkClick it checks its own mListener. Two different fields named mListener sit a few lines apart, one on the adapter and one on the fragment, which makes it easy to misread which callback is being tested. Later the fragment builds a list of Integer ids and assigns it to mAdapter.mData before calling notifyDataSetChanged. "mData" says nothing about the list holding watermark ids.

I'm renaming the adapter fields to selectionListener and watermarkIds rather than renaming the fragment's mListener, since the adapter's names are the vague ones. This is a pure rename with no change in behaviour. The adapter's own declarations and internal uses must change with it, and any other code that touches these fields probably needs updating too. A compile plus a check that selecting a watermark still reaches the fragment's listener is enough.